This station's playlist manager has fallen out of step with the shared playlist classes and the audio service that the other station managers now use. It still reads the old playlist, loader and expander member names and calls the audio service's old hooks, so it no longer fits the common API. Its cancellation checks also ask the loader and expander about the wrong states. It should load, expand, cancel and report exactly as the sibling managers do, against the same shared API, so every station behaves the same and keeps building.

Right now this manager talks to the playlist layer in its own terms. It reads `playlistId` from playlists and builds the expander with it. It copies `baseUrl`, `baseDir`, `cacheDir` and `baseUri` onto the expander and calls `withSources(...)`. After loading, it checks `isDone()` and `isFailed()`, reads `cacheTimeMillis` for the staleness age, calls `build(this)`, and hands the result to `AudioService.setActivePlaylist`. After expanding, it calls `AudioService.updateExpandedPlaylist`. The sibling managers I'm also touching are moving to one vocabulary: `id`, `isPending`/`isRunning`/`isCancelled`/`hasFailed`, `timestamp`, `getPlaylist(context)`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This file has to follow, or it won't line up with the shared classes.

Most of the work is renaming member by member, with no change in behaviour. Two spots do carry meaning, and I want them to say what they mean rather than only pick up new names. The first is the check after a load returns. It treats the result as cancelled when `cancelled` is set, when the loader reports `isDone()`, or when the expander reports cancelled. The loader side should ask `isCancelled()`, to match the expander side and the sibling managers. `loadPlaylist` uses the same pairing. It only hands a playlist to AudioService when the loader reports neither `isDone()` nor `isFailed()`. So the two checks have to agree. If they don't, a loaded playlist could be passed to AudioService and then reported as a cancelled load.

The second is the cancel path. The loader is cancelled when it is `isActive()` or `isWaiting()`, unless status is SAVING. That guard stays, so a save in progress can still finish. The expander was cancelled when `isRunning() || isDone()`. Cancelling something already done is pointless, and a queued expander was left running. So I'll cancel the expander on `isRunning() || isPending()`, the same pair I'll use for the loader.

On the expander setup, the old code copied four location fields from the source playlist. The shared expander now takes `folder`, `source`, `shuffleMode` and `repeatMode`, and the entry point is `expand(files, titles, descriptions, trackTypes)` followed by `build()`. I'll copy those four from `plist`. I'm not going to rebuild the old URL, directory and URI fields in this class. The expander owns resolution now, and a private copy here would drift again. The comment above the copy talks about locations only, so it probably needs a look once shuffle and repeat modes ride along too.

Edge cases to keep. A negative age from a future timestamp still counts as stale when `maxAge > 0`, and a `maxAge` of zero or less still turns the check off. Only the timestamp field name changes. `loadedPlaylist` is still replaced before each loaded or expanded broadcast, so receivers read the new playlist. Every place that puts `EXTRA_PLAYLIST_ID` into a broadcast or passes the id to `broadcastError` must read `id`, or it won't line up with the shared classes. The Playlist, loader, expander and AudioService classes presumably change alongside this. I need to confirm that the old names are really gone there, and that nothing else in this station's code still calls them.

For tests, I want a loader that finishes normally to produce FRESH, reach `AudioService.onPlaylistLoaded`, and be broadcast as loaded with the right id, not reported as CANCELLED_LOADING. A stale file should give STALE and never reach AudioService. A cancel during a load should mark the loader cancelled, except while SAVING. A cancel while an expander is pending or running should call `cancel()` on it. A successful expand should carry the folder, source, shuffle and repeat modes over from the source playlist and broadcast the expanded playlist's `id`.